Several test classes each keep their own copy of a helper that waits for the next activity started through the application, which ARouter may start from another thread. The copies differ slightly. One shared helper in the common test host is wanted so that every test waits the same way.

In OrgRoutes, nextStarted first uses await to poll until peekNextStartedActivity is non-null, then calls getNextStartedActivity. SettingTest, VideoTestCloudVideoList, MeetingScreens and VideoappTest use that same peek-then-get form. WorkbenchTestBase, MessageTest, ScanSupport and MainTabTest instead assign getNextStartedActivity inside the await condition. TestHost already has await, which idles the main looper between checks. So the helper belongs in TestHost, beside await, and should be public. I'll use the single-call form. It pops the intent in the same step that checks it, so nothing can slip in between a peek and a get. It returns the intent once one appears, or fails when await times out.

With the shared helper in place, OrgRoutes.nextStarted goes away, and so do its imports of RuntimeEnvironment and the static await. Callers such as OrgTestIndex switch to TestHost.nextStarted. The other copies are dropped in the same way, and callers that check the screen class keep their assertEquals. The existing navigation tests cover the helper. They should still see the right component class and extras, such as EXTRA_COMPANY_ID.